The flex buttons composable no longer compiles against the Compose runtime and UI types the project now builds with. Its ComposableLambda imports, the font-weight lookup and the composer it passes to the inner call no longer match. The button label should still render in the normal font weight, and the project needs to build again.

Today the file imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. It picks the label weight through FontWeight.Companion.d(), a name that says nothing about which weight it returns. It also hands composerStartRestartGroup straight into the call that takes the composable lambda, with the arguments 1572918 and 60. The other call sites in the project are moving the same way. They wrap the composer with m0.l_2.of(...) before passing it to another composable, and use named accessors such as getCenter() in place of single-letter ones. So this file has to follow or it will not link against the same library surface.

I import ComposableLambda from u0 and wrap the composer the same way the other files do. I leave the changed flags untouched. Where that wrapper comes from is unclear, and I still need to check that it gives back the same composer instance and does not add a group. For the weight I use getNormal(), which states what the label wants. I should confirm that d() was resolving to normal weight too, so the label's look does not change. A compile of the module plus a screenshot of the button at 13sp is the check I'd keep.